In ProductActivity, two Runnables that copy the toolbar's height onto the header image margin declare a local variable called mToolbarHeight. The "m" prefix is the project's marker for member fields, so these locals look like fields and mislead readers. They should follow the local-variable naming style, with no change in behaviour.

In two places, ProductActivity posts a Runnable that reads toolbarLayout.getHeight() into a local int and passes it to ViewUtil.setViewMargin on mHeaderImage. One Runnable is posted on mHeaderImage during setup. The other is posted on toolbarLayout later, inside a conditional branch. In both, the local is named mToolbarHeight. Elsewhere in the class the "m" prefix marks fields, as in mHeaderImage, so a reader could take this value for shared state that the Runnable updates.

The fix is to rename the local to toolbarHeight in both Runnables and leave the logic alone. I could turn it into a real field or pull the repeated two lines into a helper, but that goes beyond a naming cleanup. A field would also add state nobody needs. If the class has a field with the same name, I still need to check it stays unaffected. Nothing observable changes, so no new test is needed. A build check is enough to confirm the rename compiles.